The confirm dialogs carry leftover clumsiness that makes them harder to read. The window sizes are held in variables named displayMetrics and displayMetrics2 even though they are plain width and height values. Views are looked up with redundant generic-plus-cast forms. The code should read clearly with no change in how the dialogs look or behave.

In ConfirmOrCancelDialog I compute the window size with context.allWidth(0.8f) and context.allHeight(0.25f), then pass both to setLayout. The variable names suggest DisplayMetrics objects, which misleads anyone reading the code. I'm renaming them to width and height. The contentView, okBtn and cancelBtn lookups call findViewById<View> and then cast with "as TextView". The fields are already declared, so their types probably let Kotlin infer the generic parameter. That makes the cast redundant, and a plain findViewById(R.id...) is enough.

ConfirmDialog has the same pattern and gets the same treatment so the two stay consistent. The same cleanup extends to MainActivity's layout lookups and the smart-cast extendObj. The UpdataDialog to UpdateDialog rename also happens there, and its call sites need updating. If a field's declared type doesn't match the view in the XML, the failure now shows up as a ClassCastException at assignment, as it did before. Runtime behaviour is unchanged, so the check is that the project compiles and the dialogs still open at the same size with working buttons.